The WiFi usage-time screen is the odd one out among the campus WiFi screens. It still extends a base activity and calls helpers whose names are unclear: single-letter overrides, a storage helper called c, a presenter field called f_3. It is also injected through a shared generic activity component. The sibling WiFi screens are moving onto the framework's normally named lifecycle, storage and view contract. This screen needs the same treatment so it compiles against them and stays maintainable, while still showing the saved account's used time and letting the user switch accounts.

Right now the activity overrides a(AppComponent) to build ActivityComponent with ActivityModule2 and calls injectWifiTime. It overrides a(Bundle) for the layout, b(Bundle) for setup, d()/c_() for loading, a(String) for messages, b() for permissions and e() for finishing. Server results arrive in onMessage. Saved credentials come from c.a(...) and the school id from c.b(...). The presenter is reached through f_3. None of those names says what it does. The home, scan-result and other WiFi screens are already switching to BaseActivity, to a dedicated WifiComponentImpl built with WifiModule, and to the displayServerData callback. This screen has to follow them, or the shared WifiContract.View and presenter no longer line up with it.

I'm converting the screen onto the same shape as its siblings rather than keeping a private adapter layer, because a second vocabulary for one screen is exactly the problem. The overrides become setupActivityComponent, initView, initData, showLoading, hideLoading, showMessage, getRxPermissions and killMyself. Injection goes through WifiComponentImpl.builder().wifiModule(new WifiModule(this)).build().inject(this). Storage reads go through DataHelper.getStringSF and getIntergerSF, toasts through ArmsUtils.makeText, and the presenter through mPresenter. The loading dialog comes from LoadingDialog's own builder instead of a dialog-utility factory. The bottom-sheet list setup uses ViewUtils.setupLinearList(recyclerView, this, 2) in place of the old initRecyclerView call; I need to confirm the third argument gives the same look. The status bar colour goes through StatusBarUtil and now takes the resource id R.color.colorGreen2 instead of a resolved colour, so I should check that helper resolves the id itself.

Two behaviour points need care. First, the operator is now read from "wifi_operator" instead of "wifi_account_operator". That is only right if the screen that saves the account writes under that key, probably the WiFi home or login flow, and I still need to check that. Second, the presenter call that loads the account list used to take a boolean: false on startup, true when the account field is tapped with an empty list. It now becomes a single getAccountList() with no argument. I need to check that whatever that flag controlled, such as a loading indicator, is either handled inside the presenter now or no longer matters.

The ordering and guard logic stays as it is. initAccountList must still run before loadSavedAccount, because the list load started there fills accountList through case 5. Every presenter call still returns early when mPresenter is null. loadSavedAccount still bails out when the account or password is empty. A tap with an empty list still only starts a load and returns without opening the sheet. The item-click handler still switches the shown account, sets the operator name and queries its time. It now registers through setOnItemClickListener without the cast.

getRxPermissions still returns null and killMyself stays empty. This screen asks for no permissions and never closes itself on the presenter's request, so I'm not inventing behaviour there. The old imports for UiUtils, DialogUtils from the helper package, ActivityComponent and ActivityModule2 go away from this file. Whether those classes can be deleted project-wide depends on the remaining WiFi screens finishing the same move.

A test should pin down a few things. With no saved account or password, no time query is sent. With saved values, the query uses the stored account, password, operator and school_id. With an empty account list, a tap asks the presenter for the list and does not open the dialog. Choosing a row updates the account text and triggers a query with that row's credentials and operator. Type 20 data still renders the used time.